The interactive start command, which drives the app under Robolectric, only knows click, type, back, wait and quit. That covers too little of the app. I can't dismiss a list card by swiping. I can't pull a screen to refresh. I can't hand the app shared text the way another app would. When several buttons carry the same label, I can't pick which one to click. Clicking by name also fails for controls that are just an icon with a count badge, and for switches whose label sits on the row around them. I want these reachable from the command line. Tests that currently hand-roll the same gestures should reuse them.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then loops over command lines. `click` walks every node that has a click handler or an `onCheckedChange`, matches on `name(n)`, and clicks the first exact match, falling back to the first match that contains the text. `name` returns the node's text if it has any, otherwise the first `contentDescription` beneath it. So an icon button with a numeric badge is named by its number, not its icon, and a bare Switch or Checkbox has no name at all. With duplicate labels, only the first one can ever be reached.

Sharing needs a new intent delivered to the running activity. That means holding on to the `ActivityController` and calling `newIntent` with an ACTION_SEND, type "text/plain", and the rest of the line as EXTRA_TEXT. There is no boolean to report here, so it simply falls through to the settle. Swipe and pull-to-refresh don't go through clickables. The list cards are `SwipeToDismissBox` nodes carrying an `onSwipe` handler, and the screen has a `PullToRefreshBox` with `onRefresh`. The catalog and playlist tests reach into the tree and call `composestub.Runtime.invoke` themselves, and the settings test invokes the `onRefresh` handler directly. I'll put `swipe` and `refresh` as public static methods on StartApp that return a boolean. The command loop can then report failures with its usual messages, and the Kotlin `Steps` object can wrap them with an assertion plus a settle. The tests then collapse to one-line calls. A small private `run(nodes, handler)` invokes the first node's handler and returns whether any node existed.

For swipe matching I compare `(n.text() + " ").startsWith(text + " ")`. That matches either the whole card text or its leading words, and it stops "Song" from matching "Songbird". The old catalog test used `startsWith("$word ")` and asserted exactly one card. The shared helper takes the first match instead, which is looser, so those tests lose the uniqueness check. That is acceptable, but worth knowing. The settings test used `get("onRefresh") != null` rather than the node kind. I assume its refresh box is a `PullToRefreshBox`, which still needs a check. It settles for 300 ms, so `Steps.refresh` takes an optional settle time.

For `name`: if the node has no text but has `onCheckedChange` and a parent, I use the parent's text, which is the row label. If the node's only text is exactly the text of its single Badge, I treat it as an icon button and fall through to the content description. That lets the catalog test's filter button become `click("Фильтры")` instead of climbing parents by hand. The badge check compares the whole text, so a button with both a real label and a badge keeps its label.

For ordinal clicks I parse a trailing " #N" with a regex. When it matches, I strip the suffix and use N-1 as the index. Otherwise the index is 0 and the full text is used. In each pass, exact then contains, I collect the matches and click at the index if there are enough. So "#2" with only one exact match falls through to the contains pass, which might pick a different node. That seems reasonable. `#0` produces index -1, and since size is always greater than -1, `found.get(-1)` would throw on the first pass, even when there is no match. I should guard that, or accept it as user error. The help line and the class comment get the new commands.

Tests should pin down several things. Swiping a card by its leading word dismisses it. Refresh triggers a reload, as the settings test does with pending events. Clicking the filter icon via its badge-free name opens the sheet. "X #2" hits the second duplicate. A share command reaches MainActivity's new-intent handling, which probably needs its own check that the activity consumes EXTRA_TEXT.